In the Health Connect converter, weight and body-fat values are rounded to one decimal and then patched with a manual comma-to-dot replacement before parsing. The formatting already uses a fixed locale, so that workaround is dead weight. Remove it and keep the values unchanged.

In the code today, weight in kilograms and body-fat percentage are each formatted with "%.1f" under Locale.ROOT. The result then has every comma swapped for a dot and is parsed with toDouble(). The swap looks like a leftover from code that formatted with the default locale, where a German or French setting would give "72,5" and break parsing. Locale.ROOT always gives a dot as the decimal separator and adds no grouping separator with this pattern, so the replace call never changes anything. It only suggests a locale problem that no longer exists.

I'm dropping the replace in both the WeightRecord and BodyFatRecord branches and keeping the Locale.ROOT formatting, since that is what actually guarantees a parseable string. I'm not moving to numeric rounding, which would be a bigger change in behaviour. A test should set a comma-decimal default locale such as Locale.GERMANY and check that a weight like 72.46 kg comes out as 72.5. It should check the same for a body-fat percentage.